The speaker screen's settings and tab handlers only take their own event types, but the session shell's channels carry plain objects. Events the shell sends back, such as an audio output change or subtitles off, should reach the speaker screen when it runs inside the shell.

Today handleSettingsEvents takes a SettingsEvent and handleTabEvents takes a SpeakerUpdate. The shell's channels, for example settingsEventData and tabEventData in FragmentRMTC, are MutableLiveData<Any>. So these handlers probably cannot be registered directly as observers of those channels. Both bodies already test the event with is-checks, such as SettingsEvent.AudioOutputChanged and SpeakerUpdate.SubtitlesOff, before acting. Widening the parameter to Any therefore changes nothing for events the handlers already know. Anything else passes the first checks shown and is only logged by Timber, though I still need to read the rest of each body to be sure. I prefer this over adding a typed filter at every observe site, because the handlers already filter. FragmentInterpreter's onTabEvent and onSettingsEvent are widened the same way, so the speaker and interpreter screens take the same shape.

How FragmentSpeaker subscribes its handlers to the shell's channels still needs a look. So does whether an event can both go to the shell and come back, so it runs twice. A session-shell test using FragmentSpeaker and ServiceSpeaker should show that a shell-sent AudioOutputChanged reaches speakerViewModel.setAudioOutput and that SubtitlesOff turns subtitles off.